The favorite-add dialog used on the bus-stop detail screen and the route detail screen is driven through opaque calls: a class named gn1, single-letter methods such as d, b, f, e, a and c, and fields q0 and p0. Nobody can tell from the call sites what each call sets or does. The call sites should read clearly, and the add-favorite behaviour must stay exactly as it is today.

Today, when favoriteId is null or -1, DetailStopFragment builds a gn1 dialog. It calls d with the stop name, b with "노선번호" and the route name, and f with the bus type name, the round image and a visibility flag that is GONE when item.type is 1. It then calls e("1"), assigns an AddFavoriteRunnable to q0 and calls a(data). Any other id is deleted at once and a toast is shown. The runnable later reads c() and p0 to call addFavorite. From how they are used, d and c probably set and read the bus text, p0 is the chosen group, q0 is the action run on confirm, and a is probably "show, or warn when the list is full". I'm basing that on usage, so it needs a check against the dialog itself.

I'm giving each of these a descriptive name: FavoriteEditDialog, busText, setBusNumbers, setTypeLabel, selectRadio, pendingAction, selectedGroup and showOrWarnIfFull. I'm not wrapping the old API, because an adapter would keep the confusing names alive. Every user has to move with it: DetailRouteFavoriteHandler, AddFavoriteRunnable, AddFavoriteTask and the imports. The action must still be assigned before showOrWarnIfFull is called. A test should pin down that confirming passes the stop name and the selected group to addFavorite, and that the existing-id branch still deletes.